When generating the PDF report fails, the progress dialog is never closed. It stays on screen behind the "Erro ao gerar PDF." alert, and the user is left with a spinner that never ends. There is a related problem in the error handling. An exception with no message can make the failure logging itself throw. A problem in an optional table then becomes a failure of the whole build. The progress dialog should close on both success and failure, and logging should never break the build.

In onPostExecute, progreesDialog.dismiss() is called only in the success branch, where it is then replaced by the result dialog. The else branch only shows an AlertView. On failure the progress dialog stays up, which the existing comment describes. The fix is to dismiss it in the failure branch too, before the alert is created. I could move the dismiss above the if, but keeping a dismiss in each branch leaves the success path as it is. I'll also update the comment to say the dialog is dismissed in both cases.

The other problem is in the background build. As the comment notes, Log.d throws when its message is null. Each inner catch around a table build (table_prod_expense, table_comissoes and the one before them) calls Log.d("DebugTag", e.getMessage()). If an exception has no message, that call throws from inside the catch. The new exception escapes to the outer catch and the method returns false, even though the table failure was meant to be skipped. The outer catch has the same problem, and there nothing catches the second exception. Wrapping every call in String.valueOf logs "null" instead of throwing, so each catch does what it was written to do. A test should cover two things. A failed build must leave no progress dialog open. A table step that throws an exception with a null message must let the build go on and still return true.